The mini program launch request in MiniProgramPay sets its miniprogramType with bare numbers 0, 1 and 2. This hides which WeChat version each value means and silently breaks if the SDK values ever shift. The code should state the release, test and preview choices through the WeChat SDK's own meaning.

Today the method maps our local constants MINI_PTOGRAM_TYPE_RELEASE, MINI_PROGRAM_TYPE_TEST and MINI_PROGRAM_TYPE_PREVIEW onto req.miniprogramType by writing 0, 1 and 2 directly. Only the Chinese comments say what each number means. The numbers are the WeChat SDK's values, and WXLaunchMiniProgram.Req already exposes them as named constants: MINIPTOGRAM_TYPE_RELEASE, which carries the SDK's own odd spelling, then MINIPROGRAM_TYPE_TEST and MINIPROGRAM_TYPE_PREVIEW. I can refer to those instead. I could also make our local constants equal to the SDK values and assign myMiniType straight through. That would lose the explicit branches, though, and it would change how an out-of-range value behaves.

I keep the if/else chain as it is. A myMiniType outside the three cases still leaves req.miniprogramType at whatever the request object defaults to. Nothing else in the file needs to change. A test should check that each of the three inputs produces the matching SDK constant, and that any other input leaves the field untouched.